When a network request times out, the "keep waiting?" dialog is shown from a background thread that runs its own message loop. After the user answers or the dialog is otherwise dismissed, that thread never ends, so one stray thread is left behind per timeout prompt. The thread should exit once the prompt is gone.

Right now the timeout thread checks that `currentRequest` still matches its request. It then calls `Looper.prepare()`, builds and shows an AlertDialog straight into the `timeoutDialog` field, and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. Every timeout prompt leaves a thread blocked forever, holding the dialog and its enclosing `PuzzleList` instance. The fix is to quit the thread's own looper when the dialog is dismissed.

I'll keep the dialog in a local, still assign it to `timeoutDialog`, and attach an OnDismissListener that calls `Looper.myLooper().quit()`. A dismiss listener covers both button clicks and any programmatic dismiss, for example through `timeoutDialog`. Putting the quit call inside each button handler would miss that second case. The listener is attached after `show()` but before `loop()` starts. The dismiss callback probably runs on this same thread, because the dialog was created here, so `myLooper()` should return the right looper. A test should check that the thread ends after each way of dismissing the dialog.